In the bulk franchise category adapter, tapping increase or decrease on an item's count can make the category's item list come back empty or wrong. Changing a count should only update that item, and leave the category's full item list and the parent data intact.

On both the increase and decrease paths, the adapter updates the matching item's count, then calls categoryItemList.clear() and right after reassigns categoryItemList to the items of the category found in parentCatgList by name. The reassignment already replaces the reference, so the clear adds nothing. Worse, categoryItemList is probably still pointing at that same items list from parentCatgList from an earlier assignment. In that case clear() empties the shared backing list. The lookup then returns the now-empty list, and the count that was just written is lost along with every sibling item.

The fix is to drop the clear() call on both paths and rely on the reassignment. I don't want to copy the list defensively instead, because the adapter seems to depend on sharing the reference so that count updates land in parentCatgList. Nothing else needs to change. The null cases stay as they are: a null count is treated as 0, and a missing category still throws into onFailure. A test should increase and then decrease an item's count and check that the category keeps all its items, that only the targeted count changed, and that totalSelectedItems moved by one each time.